The invite screen's state type lives in a different package, and under a different name, from the InviteViewModel that produces it. The composable that renders the invite screen should read the view model's state through the invite package's own State type. The screen would then agree with the rest of the invite flow, such as code submission and the action handler.

Right now ScreenComposable imports InviteState from the bare `invite` package and casts the value collected from InviteViewModel to it via SingletonLists.collectState. Elsewhere in the invite flow, the state is `app.invite.State`. The action handler imports that type. The new code-submission effect casts `viewModel.state.value` to State and builds the next value with `State.copy`. So the composable's cast probably no longer matches what the view model emits. At best it ties the screen to a type that is going away, and at worst it fails at runtime.

The fix is narrow. I swap the import to app.invite.State and change the cast to match. The collection call and the `composer.h(inviteViewModel0)` check stay as they are. The `state1` name and the way it is passed on also stay. I should check whether anything else still imports `invite.InviteState` before assuming it can go. A test should render the invite screen and confirm that the collected state casts cleanly. It should also confirm that code states such as Invalid and TryAgain reach the UI.